In the reactions sheet, the category tab bar (Favorites, Reactions, Accessories, Borders, Blinkies) does not work as it should. Tapping a tab should tell the sheet which category was picked so it scrolls to that category's section. Without this, users cannot jump between reaction categories and must scroll the whole grid by hand.

Today the AnimatedVisibility in ReactionsKt gets `new g(state)` as its content, so ReactionSectionVisibility is not what runs there. ReactionSectionVisibility itself would also fail if it were used. It casts its scope argument to dumps.VisibilityScope, but AnimatedVisibility hands its content an AnimatedVisibilityScope, so that cast would probably throw. It also calls ReactionsKt.ReactionTabs where, probably, PostReaction is the composable that actually renders the tabs. I will make it cast to AnimatedVisibilityScope, call PostReaction with the selected category, the remembered onSelect and the modifier, and pass ReactionSectionVisibility(state) from ReactionsKt. I prefer this to keeping `g`, whose purpose is unclear, because a named content class is easier to follow.

The remembered onSelect should be a SectionRendererLambda with kind 0. It sends OnReactionTabClick(category) through state.send, and the presenter then scrolls to that section. The test needs to record what the event sink receives. It should find the node whose content description is "Borders" and walk up to the nearest ancestor that has an OnClick action, because the click handler may sit on a parent node. It should then check that exactly one OnReactionTabClick(Borders) was sent. The tabs only show while the C32 flag is false, so the test host must keep them visible.